The DSL constants file defines several Android framework values as bare integer literals: constraint sides, chain styles, IME actions, gradient types, drawable shapes, typeface styles, input type classes and the SP text unit. Nothing ties these numbers to the framework, so a reader can't confirm they are right without looking each one up, and a typo would go unnoticed. I want each of these constants defined in terms of the framework value it mirrors. The public names and values used by DSL callers must stay exactly as they are.

Today this file exposes a set of top-level vals that the DSL uses as shorthand. Some already point at framework symbols, such as the GradientDrawable.Orientation entries, the TextUtils.TruncateAt value, the ImageView scale types and the android.R.attr state attributes. Many others are bare integers. CONSTRAINT_START is 6, CHAIN_PACKED is 2, IME_ACTION_DONE is 6, SHAPE_RING is 3, TEXT_UNIT_SP is 2, and there are more like them. The doc comments explain where each group comes from, for example "These match the ConstraintSet side constants (LEFT 1 through END 7)". That is the only thing holding each number in place. These constants are plain `val`s and not `const val`, so nothing requires them to be compile-time literals.

The problem is traceability. A bare 5 under CONSTRAINT_BASELINE tells the reader nothing unless they check the ConstraintSet source. Several numbers repeat across unrelated families (2 is SHAPE_LINE, GRADIENT_SWEEP, CHAIN_PACKED, INPUT_TYPE_NUMBER and TEXT_UNIT_SP), which makes a copy-paste slip easy to make and hard to spot. Referring to the framework fields, such as ConstraintSet.START, EditorInfo.IME_ACTION_SEARCH, GradientDrawable.RADIAL_GRADIENT, GradientDrawable.OVAL, Typeface.BOLD, InputType.TYPE_CLASS_NUMBER and TypedValue.COMPLEX_UNIT_SP, makes each definition check itself.

One alternative is to drop these aliases and have DSL callers use the framework constants directly. That would change the public surface of the DSL and touch every call site. Keeping the names and only changing what they are bound to is the smaller move. Another option is to keep the literals and expand the comments, but that keeps the same risk. This module already uses ConstraintSet constants in its docs, so it probably has the constraintlayout dependency. I still need to check the build file before importing androidx.constraintlayout.widget.ConstraintSet. The other imports are Typeface, InputType, TypedValue and EditorInfo, all from the platform. GradientDrawable is already imported.

Edge cases are mostly about making sure each framework value matches the literal it replaces. The ConstraintSet side constants should be LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, BASELINE 5, START 6 and END 7, consistent with the comment. EditorInfo's SEARCH, NEXT and DONE should be 3, 5 and 6. For GradientDrawable, RADIAL_GRADIENT and SWEEP_GRADIENT should be 1 and 2, and OVAL, LINE and RING 1, 2 and 3. Typeface BOLD and ITALIC should be 1 and 2. InputType TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER should be 1 and 2, and COMPLEX_UNIT_SP should be 2. The comment that 3 means bold plus italic holds because Typeface.BOLD_ITALIC is 3. The comments saying the values "must not change" still apply, and now the framework enforces them.

None of the names change, so no call site elsewhere should need editing. The types stay Int, since these framework fields are Ints. I'll leave the already-symbolic entries alone. The existing comments still describe what each group is and can stay mostly as they are.

A test should pin the numeric values so any mismatch shows up. It should assert that CONSTRAINT_START equals 6, CONSTRAINT_END 7, CHAIN_PACKED 2, IME_ACTION_NEXT 5, SHAPE_RING 3, TEXT_STYLE_BOLD or TEXT_STYLE_ITALIC equals 3, INPUT_TYPE_NUMBER 2, TEXT_UNIT_SP 2, and so on for each constant that changes. That way, mismatches between the old literals and the framework fields fail loudly. Some of these classes are Android framework classes, so the test probably needs to run where those constants resolve, for example Robolectric or an instrumented test. I'll check what test setup the module already has.